ObjectKey implements the project's own CacheKey interface, so it cannot be passed anywhere Glide expects its Key type. We want ObjectKey usable directly as a Glide key, hashing the wrapped object's toString into the disk cache digest as it does now, so callers need no adapter.

ObjectKey today implements cache.CacheKey. Its updateDigest feeds the bytes of object.toString(), encoded with CacheKey.CHARSET, into the MessageDigest, and equals, hashCode and toString delegate to the wrapped object. The constructor rejects null through Objects.requireNonNull, so none of those methods need a null check. Because it is typed as CacheKey, the key cannot be handed to Glide APIs that take com.bumptech.glide.load.Key. I could write an adapter that wraps it, but that would be a second layer just to forward one method. Implementing Key directly is simpler.

So I switch the interface to Key, rename updateDigest to updateDiskCacheKey, and encode with Key.CHARSET. I'll fix the constructor comment that names the old method. The digest still comes from toString, so two instances only share a digest when their text forms match. Other callers of updateDigest or CacheKey probably need updating too, so I'll search for them. A test should check that equal wrapped objects give equal keys with equal digests, and that passing null still throws NullPointerException.